In the Android activity that uploads pictures, the app crashes when it cannot decode an image, for example when it runs out of memory. It also leaves the upload in limbo when the server reply cannot be parsed as JSON. Replacing an already-picked image also puts the new picture at the end of the list instead of in its slot. Uploads should fail cleanly and report the error, and replacements should stay in place.

String2byte decodes the file into the bitmap field inside a try that only catches OutOfMemoryError, and then calls bitmap.compress without checking the result. If decoding fails, bitmap ends up null (or keeps a stale value from an earlier call, since the field is never reset), and the compress call throws. I'll set bitmap to null at the start and return null when decoding produced nothing. The caller then checks for null and sends message 3 to mHandler instead of calling postpicRequest. Message 3 is probably the handler's failure path, and it still needs a look to confirm it dismisses any progress UI. The JSONException catch in the response callback only prints the stack today, so it should send the same message and stop the user from waiting forever.

The onActivityResult branch for a replaced image calls path.remove(tag) and then path.add(imagepath), so the replaced picture moves to the end of the grid. Using path.set(tag, imagepath) when tag is not -1, and add only for the default case, keeps the order. Tests should cover three things: a file that can't be decoded makes String2byte return null and does not post; a malformed response triggers message 3; and replacing index 0 of a two-item list keeps the new path at index 0.